Image loading in the song list adapter, and in several other adapters and fragments, goes through an `ImageLoader2` wrapper with its own `ImageTarget` and `Strategy` types. The maintainers want these call sites to use Glide directly, so there is one image loading API across the app. Album art must still appear the same way: centre-cropped, rounded, and only on the row it was requested for.

At present `loadImage` in `SongListAdapter` uses `ImageLoader2.with(holder.context)` to load the URL as a bitmap with a center crop. It passes an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes a `Strategy<in Bitmap>`. That callback drops the result if `holder.boundSong` no longer matches the song captured when the load began. A null bitmap leaves the placeholder in place. Otherwise it builds a `RoundedBitmapDrawableFactory` drawable using application resources. The plan is to call `Glide.with` and use the Glide 3-style `SimpleTarget<Bitmap>`, with the callback taking `GlideAnimation<in Bitmap>`. That keeps the same builder chain (`load`, `asBitmap`, `centerCrop`, `into`) and leaves the callback body as it is, rather than rewriting it against a newer target API. The three Glide imports go at the top of the file.

The same swap is needed in the sign-up fragment, the image-crop fragment, the other list adapters and the ACR manager. Leftover `ImageLoader2` uses elsewhere still need a look. A test should pin down that a recycled holder bound to a different song ignores the late bitmap, and that a null bitmap keeps the placeholder.